The Dagger factory for the compose-order "matter" presenter takes its dependencies through a custom PresenterProvider type. That type is imported from a package named `providers`, while sibling compose-order factories import a same-named type from `inject` or `provider`. Because of this, the factory does not fit Dagger's standard provider contract, and its signatures vary from block to block. The factory's constructor, its static create method and its fields should accept the standard javax.inject provider. That way it can be wired like any other Dagger factory and matches the other compose-order blocks.

ComposeOrderMatterPresenterFactory2 implements Factory<ComposeOrderMatterPresenter>. It holds a ComposeOrderMatterPresenterFactory module and three providers: formProvider for ComposeOrderForm, infoProvider for ComposeOrderInfoProvider, and flowProvider for StringProvider. All three are typed as PresenterProvider from the `providers` package. The same PresenterProvider name comes from `inject` in the weight and transport-and-weight factories, from `provider` in route optimization, and from `providers` in payment. So there is probably no single shared wrapper. Dagger wires factories through javax.inject.Provider, and a bespoke type here forces callers to adapt or leaves the factory out of step with the rest of the graph.

I could introduce one shared PresenterProvider to remove the inconsistency. That would still leave a non-standard type in front of Dagger, though. Switching the import to javax.inject.Provider and changing the field types, the constructor parameters and the create signature keeps everything Dagger-native and drops the odd packages from this file. The generic arguments stay the same, and so does the body of create, which just builds a new instance from the same four arguments. The get() body still needs a look to confirm it only calls get() on each provider, so nothing beyond the type changes.

The sibling factories in weight, route optimization, transport-and-weight and payment need the same treatment. Any component or caller that builds these factories with PresenterProvider instances also needs a look. Once nothing references the old PresenterProvider types, they can probably be removed. A test should build the factory with javax.inject.Provider stubs and check that get() returns a presenter built from those supplied values.